The dashboard list screen opens with an empty menu grid. Its tiles are never filled in, so none of the dashboard sections can be reached from it. The grid should show the menu entries for the signed-in user's designation, and tapping a tile should open the screen that entry stands for.

At present `setAdapter()` in DashboardListActivity has an empty body. The recycler view `binding.menuGridRecyclerView` gets a GridLayoutManager somewhere, but no adapter is ever attached, so nothing renders. The activity already holds what a grid adapter needs: `DesignationID`, `context`, and a `populateData()` source of PopulateData items. Each item probably carries the target activity class through `getActivityname()`.

I'll build the existing MenuGridAdapter from those values and pass `false` for its boolean flag. Its meaning still needs a look in the adapter. The click callback will start an Intent to `data.getActivityname()`. Keeping the navigation in the activity's lambda keeps the adapter generic. I should check that every populated entry has a non-null activity class, since a null one would fail when the intent is built. A test should start DashboardListActivity, confirm the grid has items, and confirm that clicking a tile starts the expected activity class.